When no previous OTA task id is stored (the stored id is zero or below), a device report with a nonzero loid and a zero oid is wrongly flagged as a failed upgrade with error 41. Only a real earlier task should produce that failure, in every OTA status mapper.

In the mapper, the "failed" branch fires when the reported loid differs from lastOid, oid is 0 and loid is nonzero. It also fires when loid equals lastOid while oid is still nonzero. The first case assumes lastOid names a task we actually started. When nothing has been stored yet, lastOid is probably 0 or a negative sentinel. Any device that reports a finished last task then looks like it failed and gets result 41. I'll require lastOid > 0 on that first disjunct only. Because && binds tighter than ||, the second disjunct keeps its current meaning. That disjunct already can't match a zero lastOid, since it needs loid == lastOid and loid != 0.

The same condition is repeated in the converter and parser classes, so each one gets the same guard.

Tests should pin down a few cases. With lastOid 0, loid 5 and oid 0, the result is no longer "failed". With lastOid 7, loid 5 and oid 0, it is still "failed" with 41. With lastOid 7, loid 7 and oid 9, it is still "failed".